When a field rule reads a regex group that takes no part in the match, the query processor gets no value for that field, and the result is lost. Fields.html with the "java" query yields one result instead of two. Such a group should give an empty value and keep its result.

When a field has no constant value, QueryProcessor takes its value from matcher.group at the field's number. For an optional group that does not participate in the match, Matcher.group returns null rather than an empty string. That null then goes into the step that strips HTML and unescapes the text. That step probably fails on it, so the whole result is dropped. This explains why the fields test sees one result when the page holds two.

I will turn null into "" at the point where the group is read, using StringUtils.defaultString from commons-lang, which the file already uses for StringEscapeUtils. Later code then always gets a string. Putting null checks in each later step would spread the fix around and still leave a null value on the field. The test should expect two results, and the second result's stripped field should be an empty string.